The user model that the fan, follower and search lists, the homepage and the article detail screen all share is still called ArticleUser, as if it belonged only to articles. It is really the general profile of any user: id, follow type, follow status. The misleading name keeps confusing people who work on the fans and search code. Please rename it app-wide to something that says it is a user profile. Every screen, view model, binding and list that uses it should move to the new name. Behaviour must not change, including follow updates, the choose dialog and cached user lists.

UserListFragment is the abstract base for user lists. It extends ListFragment parameterised on ArticleUser and UserListModel, and its SimpleListAdapter binds ArticleUser items into ViewItemUserBinding. openHomepage puts the item into a bundle under "EXTRA_USER". onFollowClick picks the user in select mode. getLocalData reads a cached List of ArticleUser from disk through a Gson TypeToken when getCacheKey is non-null. onFollowResult writes followType and followStatus back onto model.currentUser and reopens the choose dialog when followState is 0. The fans-update loop sets followStatus on the first item whose userId matches fansId, then redraws the list.

None of this is about articles. The model is a user profile that article code happens to embed, for example as Post.user. ArticleUser is the wrong name. That is why people read the fans and search code as if it depended on the article package. The fix is to rename the class to UserProfile and update every reference.

I could keep ArticleUser and add a UserProfile subclass, or a thin wrapper, and migrate gradually. But generic signatures like ListFragment<T, …>, SimpleListAdapter<T> and LiveData<ApiResponse<PageData<T>>> would then have two types that are almost interchangeable and not quite. Subclasses like UserFragment, whose requestData must match the base generic, would break in subtle ways. A plain rename is mechanical and leaves one name. I'm also adding small FollowListener and FollowLongListener interfaces that take UserProfile, so the binding handlers have a typed contract against the new name.

The edge cases are about serialised data. The disk cache goes through Gson with a TypeToken, and Gson maps by field names, not class names. If the class body moves over unchanged, which is my intent, lists cached under the old name should still deserialise. I need to check that no field is renamed in the same move. The "EXTRA_USER" bundle uses Java Serializable, which records the class name. Passing it between activities in one process is fine. Anything that writes the serialised form to disk, or restores it from saved state across an app update, could fail to read an old ArticleUser. I need to check whether any code does that. I also keep the existing behaviour in getLocalData, which returns null when there is no cache key, and in the follow loop, which stops at the first match.

The rename touches much more than this fragment. UserListModel exposes currentUser and loadMenu, and both need the new type. ArticleDetailActivity creates users for AT_USER and link clicks and has showFollowChoice, onUserLoaded and onFollowClick. ArticleDetailModel has currentUser2 and getUserInfo. Post.user changes, and so do search's UserFragment and the generated ViewItemArticleBindingImpl along with its handler callbacks. Probably also the layout XML variable declarations, the repositories, and the API interfaces returning PageData of users. The generated binding classes follow from the layouts, so the XML has to be right or the build fails.

Tests should pin down behaviour that must not move. A UserProfile list written to the disk cache and read back through getLocalData must round-trip with userId, followType and followStatus intact. A list cached under the old name should still load. Select mode must call onUserSelected and send no follow request. A follow result with followState 0 must update the current user and reopen the chooser. The fans-update handler must set followStatus only on the first user whose userId matches fansId. Beyond that, a clean build with no remaining ArticleUser references is the main check.